The default dialog content singleton in DefaultDialogSingletons is typed with opaque names (q_2, k_2, l_2, w_2). That makes it hard to read, and it does not line up with the Compose APIs its callers use. Its field and getter should use the standard Compose and Kotlin types, so the code matches the rest of the UI layer and reads clearly.

Right now defaultDialogContent is declared as q_2<k_2, l_2, Integer, w_2>. It is built once from c_2.c(1274819248, false, DefaultDialogLambda.INSTANCE) through a raw double cast, and getDefaultDialogContent returns it with the same type. Nearby files in this sweep already use the public types for the same kind of content holders: Function3 with RowScope or LazyItemScope, plus Composer and Unit. The receiver k_2 here sits in a0 next to m0_2, which those files treat as RowScope, and the MyDownloads file treats k_2 as ColumnScope. Dialog content is column-shaped, so ColumnScope, Composer and Unit is the right signature.

I am changing only the declared types and the imports. The key 1274819248, the false flag and DefaultDialogLambda stay the same, and the raw intermediate cast remains. The av.w_2, c1.c_2 and nv.q_2 imports still need a look; c_2 stays in use, and q_2 and w_2 may end up unused. Any caller that reads getDefaultDialogContent with the old generic type needs checking, and DefaultDialogLambda's invoke signature should be confirmed to match. A check should confirm that the project compiles and that the dialog still renders its default content.